After I sell a bet back or add a power bet (mitavan) to a bet in play, the bet history list still shows the old state of that bet. It only changes when the filters change. The history should refresh by itself whenever a sale or a mitavan succeeds, so users see the bet's new status and stake without having to reload or touch the filters.

HistoryViewModel reloads only when betsFilterScenario.observeChanges() emits. HistoryRepositoryImpl's sale and mitavan call the remote data source and return the new balance, and nothing else in the app learns that a bet has changed. The Sale and Mitavan screens reach the repository through SaleCouponScenario and MitavanLannoVikScenario, so the repository is the single point every successful operation passes through. I'll keep a MutableStateFlow counter there and expose it through observeUpdates() as a Flow<Int>. I'll bump it in an also block after the remote call returns, so a failed call never triggers a reload. This is simpler than threading a callback or an event bus from each view model back to the history screen.

HistoryRepository has to declare observeUpdates(). Then HistoryViewModel combines it with the filter flow and calls reload() on any emission. A StateFlow emits its current value to new collectors, but combine fires only once every flow has emitted, so it fires at start only if the filter flow emits at start too. That probably matches what the filter flow already does, but it's worth checking that there is no double load. A test should check three things: a successful sale or mitavan makes the observed value increment, a thrown remote error leaves it unchanged, and the history view model reloads after an update.